The driver has two private register-write helpers called writeRegisterA and writeRegisterB. The names say nothing about how the two differ. One skips its transfer on legacy chips and returns 0, and it is the write counterpart of readControlRegister. The other always issues a vendor write with request 130. Anyone reading the flow-control or init code has to open both bodies to see which one a call site uses. I want names that describe what each helper does, and the comments that mention them kept in step. Driver behaviour must not change.

Today the driver has two private write paths. writeRegisterA only does work when legacyChip is false. In that case it returns -1 if there is no usbConnection and otherwise performs the transfer. On a legacy chip its doc comment says no transfer is made and 0 is returned, so callers see success. writeRegisterB is documented as a vendor write with request 130, returning the transfer status or -1 with no connection. writeRegisterA carries all of the REG_FLOW_CONTROL traffic. That includes the 0xFE write that follows setting chipType to 10, both in the open path and in initChipType, and each case of the flow-control switch: OFF, RTSCTS, DTRDSR, RTSCTSDTRDSR and XONXOFF.

The problem is only readability. The letters A and B don't tell a reader that one of them is gated on legacyChip and mirrors readControlRegister, or that the other is defined by its request number. The comment in the interface-association branch, where legacyChip is set for device class 0xEF, subclass 2, protocol 1, already pairs writeRegisterA with readControlRegister. That pairing is the clearest hint of what the name should be. So I'll rename writeRegisterA to writeControlRegister, matching its read partner, and writeRegisterB to writeRegister130, which names the one thing that sets it apart.

I considered folding the two into a single method with a flag for the legacy skip or the request code. I'm keeping them separate because they really do behave differently: one has a silent success path on legacy chips and the other doesn't. Merging them would put a boolean at every call site and make it easier to pick the wrong behaviour by accident. A plain rename keeps every body exactly as it is, which is what I want for a change meant to be behaviour-neutral.

Both methods are private, so nothing outside this class can depend on the old names. I still need every reference inside the class updated. That means each REG_FLOW_CONTROL call and the comment next to the legacyChip assignment, which I'll reword to name writeControlRegister together with readControlRegister. For writeRegisterB I need to search the class for call sites. If it has any, they have to move to the new name. If it has none, the rename is only cosmetic, and whether it is dead code is a separate question. A compile will catch any reference I miss. The arguments, return-value checks and early returns on result < 0 at the call sites all stay untouched.

Since nothing functional should change, a test should lock in the current contract rather than anything new. On a legacy chip, the control-register write makes no transfer and returns 0. On a non-legacy chip with no connection, it returns -1. Each flow-control mode still writes REG_FLOW_CONTROL with the same bit pattern it produces now: bits 0xC set for OFF, 0x8 for RTSCTS, 0x4 for DTRDSR, both cleared for RTSCTSDTRDSR, and 0x10 cleared for XONXOFF. Chip initialisation should still write 0xFE to the same register.